The Task-to-Rx bridge code imports RxJava types under opaque aliases such as B_2, D_2, A_2 and b_2. Signatures like TaskSingle's are hard to read and review. The code should refer to SingleEmitter, SingleOnSubscribe, Single and Completable by their real names, with no change in behaviour.

TaskSingle takes a Task<T> and implements SingleOnSubscribe<T>. Its subscribe method attaches listeners to the task, and the success listener emits only when the emitter is not disposed. All of this works, but the file imports SingleEmitter as B_2 and SingleOnSubscribe as D_2. Anyone reading the class header or the subscribe override has to scroll back to the imports to see what they are. It is unclear why those aliases exist. There is no name clash that needs them, since nothing else in the file is called SingleEmitter or SingleOnSubscribe.

I will drop the "as" clauses and use the plain names in the supertype and the parameter type, leaving the listener logic untouched. I will clean up the same pattern in TaskCompletable and in the toSingle/toCompletable extensions at the same time, so the bridge code reads the same throughout. Other files probably use similar aliases and still need a look. This is purely a naming change, so the existing tests should pass unchanged. It is still worth having one check that toSingle emits the task result and never signals after disposal.